Ghosts (players who ran out of hearts) lose their ghost status if they log out and back in. Once a ghost rejoins, /revive no longer recognises them as revivable, even with a valid token. The respawn handler may also stop keeping them in spectator. Ghost status should belong to the player, not to a single login session. A ghost who reconnects should stay a ghost, and a token should still be able to revive them.

Right now `LifeSteal.deathed` is a list of `Player` objects. `onDeath` adds the victim object. `onRespawn` loops over that list and forces each entry back to spectator. `Revive` checks `deathed.contains(target)` and calls `remove(target)`. All of this depends on the same `Player` instance existing for as long as the player is a ghost. After a reconnect the server probably hands out a fresh `Player` object for the same person. That object won't match the stale one in the list, so the revive check fails. The respawn loop then probably just touches a dead object, and the list keeps holding references to players who have left.

I'll store `UUID`s instead, using `getUniqueId()` on add, contains and remove in both `LifeSteal` and `Revive`. For the respawn handler I'd rather not resolve each UUID back to a player and deal with offline ones. Instead I'll loop over `Bukkit.getOnlinePlayers()` and set spectator on anyone whose id is in `deathed`. Ghosts who are offline are skipped, but their id stays in the list. The tests compare against player objects, so they have to switch to comparing ids. The revive test should cover a ghost who rejoins and respawns before being revived, and check that they come back in survival and are gone from `deathed`.